The logger is reached differently from every other shared helper in the BLE code. Java callers go through `RcLogger.INSTANCE` and Kotlin callers call `RcLogger` directly, while `BleCommandSender`, `FirmwareUpdater` and the other helpers all use `.instance`. I want the logger reached the same way as those helpers from both Java and Kotlin, with no change to what gets logged or when.

WriteQueueTask drains two lists on `BleCommandSender.instance`. For `q`, the firmware-update path, it writes the head chunk, logs its length and debug string through `RcLogger.INSTANCE.logError`, then calls `remove(0)`. For `pending`, it writes, logs the same way, also logs to Crashlytics, and then removes the head. The comment already warns that the log reads the head chunk, so the log has to stay before the removal. I'll change only how the logger is reached and leave the order alone. The Java calls depend on the logger being a Kotlin `object`, and the Kotlin fragment calls it with no qualifier. I'll make the logger hold a single shared `instance` so both languages use the same spelling as `BleCommandSender.instance`.

Unlike those helpers, no logging site does a null-check-then-construct. That means `instance` has to be ready before any use, probably created eagerly, and I won't add null-check boilerplate at dozens of call sites. Every caller in this file, ConnectionHandler, HeartbeatTask, PairDeviceTask, FirmwareUpdater, CallbackAdapter and the Kotlin fragments needs the same rename. While in ConnectionHandler I'm also dropping the unused `null` argument to `EventBusHelper`. A build should confirm that no `RcLogger.INSTANCE` or bare `RcLogger.logError` call remains. A test should check that the queue logs the chunk it writes before removing it.